The permission manager gets two things wrong. Its check for whether our app is signed with the platform ("android") signature is unreliable. The permission request methods also try to request runtime permissions when there is no activity, or on OS versions older than M. Platform signature detection should be correct. Requests should go ahead only when both an activity and runtime permissions are available, and otherwise take the existing error path.

setSignature() currently calls PackageManager.checkPermission("android", packageName) and compares the result to PERMISSION_GRANTED. checkPermission asks whether a package holds a named permission, and "android" is not a permission name, so platformSignature does not reflect signing at all. What I want is a comparison of our package's signature with the "android" package. That is checkSignatures, and its result has to be compared against SIGNATURE_MATCH rather than PERMISSION_GRANTED. Both constants are ints, so this is a semantic fix and not a type change.

Both requestPermissions overloads guard with `activity != null || SDK_INT >= M`. With an OR, a null activity on M or later still reaches requestPermissionsInternal, and a pre-M device with an activity does too. The else branch logs "Activity is null or OS verions", which shows the intent was AND, so I change both guards to &&. For the single-permission overload I still need to check that its else branch logs the error the same way the array overload does. Tests should cover three cases: a null activity on M or later, a pre-M device with an activity, and platformSignature for both matching and non-matching signatures.